The Volley ImageLoader and bitmap cache fields across the video and audio screens have misleading names such as dataLoader, audioRoomData, session, appConfig, dataManager and displayOptions. Readers mistake them for data or config objects. Rename them so the names say what they are, with no behavior change.

In VideoListAdapter the snapshot and author icon views get their images through fragment.dataLoader. That field is an ImageLoader, built in VideoListFragment.initServices from the request queue and a BitmapMemoryCache that is stored in a field called appConfig. The same pattern shows up elsewhere: AudioRoomFragment has audioRoomData and session, AudioTypesExpandView has dataManager with a getDataManager accessor, and a VideoTopicContentView parameter is called displayOptions. None of these names says "image loader" or "image cache", which makes call sites hard to read. I'm using imageLoader and imageCache everywhere so every screen reads the same way.

This is a pure rename. The loader still gets built the same way and gets passed to the same setImageUrl and setInfo calls. The fields are package-private or reached through static accessors, so every reader has to change together. That covers HotVideoAdapter, TypesAdapter, AudioTypesAdapter and AudioTypesExpandAdapter, the renamed getImageLoader accessors, and probably AudioTypesListActivity as well, which I still need to check. Compiling the project is the main check. No new behavior test is needed, beyond confirming that images still load in the lists.